The preferences helper names its accessors getString2, putString2, putBoolean2 and getBoolean2. The trailing "2" means nothing and makes every caller harder to read. Callers should use plain getString, putString, putBoolean and getBoolean, with the same behaviour as now.

PrefsUtil wraps the "fy_preference" shared preferences with four static helpers whose names end in an unexplained "2". getString2 returns null when a key is missing. getBoolean2 defaults to true, and the first-use guide flags and the message-push key rely on that. The put helpers commit immediately. Nothing about the behaviour is wrong. Only the names are noisy, so I want a plain rename that leaves each body exactly as it is. Adding new methods and keeping the old ones would just leave two spellings around.

Every caller has to follow: the push receiver's bind and unbind paths, UnregisterPushTask, HomePageActivity, SettingFragment, the exam and reading guide screens, and the push and logout tests in this test class and LoginJobsTest. I still need a project-wide search for any leftover "2" names. A few places call PrefsUtil.getPrefs().getBoolean directly with a false default. They are unaffected and should stay that way. The existing tests that check push_user_id and push_channel_id being set, kept, and cleared to "" pin down that the behaviour did not change.